The hand-written deserializers for Track, Media and SoundCloudTranscoding wrap every decoded element in an explicit cast, such as (String), (User), (Media), (Format) or (List<SoundCloudTranscoding>). The decoder calls are already typed by the serializer they receive, so these casts add noise. They can also hide a mismatch between a field and the serializer used for it, and the raw list cast draws an unchecked warning. The casts should go, so the decoding code reads cleanly and the compiler checks field types against serializers. Decoding behaviour must not change.

In Track's deserializing constructor, title, artworkUrl, user and media are each read with input.decodeNullableSerializableElement, and the result is cast to the field's type. This happens in both paths: the decodeSequentially branch, which passes null as the previous value, and the per-index switch, which passes the current field value as the previous value so a repeated key can build on it. The serializer argument fixes the type: StringSerializer.INSTANCE for the two strings, and User.$serializer.INSTANCE and Media.$serializer.INSTANCE for the nested objects. The generic method probably returns the type parameter taken from that strategy, which makes each cast redundant. The casts also work against me. If someone wires the wrong serializer to a field, the cast turns a compile error into a ClassCastException at runtime.

I will drop the casts and keep every call as it is: the same index, serializer, previous value and seenMask bit. Adding a @SuppressWarnings or keeping the casts "for clarity" would leave that weaker check in place. The constructor parameter types and the field assignments stay untouched. I should confirm the method's signature really is generic in its return type. If it returned Object, the build would fail at once, which is an easy signal.

The same pattern appears elsewhere. SoundCloudTranscoding casts the result of decodeSerializableElement to Format, and Media casts its list to List<SoundCloudTranscoding>. The Media cast only goes away cleanly if the list variable is already declared with that element type, so that declaration still needs a look. If it is raw, it has to be typed properly, not left to an unchecked assignment. Nullability is not affected, because a null result assigns the same way with or without a cast.

Since behaviour should be identical, tests should pin down decoding in both paths. One case is sequential decoding of a full Track. Another is key-by-key decoding with title, artworkUrl, user or media absent or explicitly null. A third is a payload where the same key repeats, to show the previous value is still passed through. A Media with several transcodings, each with a Format, should also round-trip unchanged.